The local media tests do not run the app the way a phone does. They build a private media store inside the test, fill it with rows by hand, and grant the storage permissions before the app asks for them. As a result, the permission prompt never appears and the tests never show what a user sees when they allow or refuse it. The host that runs the app should instead list real media files from a folder on the machine and show the permission request as the system dialog, for the user to allow or deny. The tests should then exercise that path, including what happens after a refusal.

Right now LocalMediaTest carries its own MediaStoreProvider, an in-memory SQLite table per kind (video, images, audio). openWithMedia registers it with Robolectric.setupContentProvider under "media". Each call to place writes a file under the external storage directory and also inserts a matching row, with a made-up duration of 61000. When permitted is true, the test grants READ and WRITE_EXTERNAL_STORAGE on the application shadow before the drawer is even opened. The app never has to ask, and the "denied" case only means "never granted". The test can pass without the permission flow ever running.

The host is the right owner of both concerns, because every test and the interactive session need them. I am moving the media store into the host as a provider registered at startup. On each query, it walks a folder given by the system property phone.media.dir, which defaults to a folder in the temp directory. It picks files by the MIME type of their extension and answers the app's own SQL against a freshly filled table. A query therefore reflects the files on disk, so place only has to write the file and set its modification time; it no longer needs the uri argument. AppHost will catch runtime permission requests from a fixed set of dangerous permissions and show them on screen until "allow" or "deny" answers the activity that asked. I prefer this to keeping a per-test provider with hand-inserted rows: those rows can drift from the files, and every test that needs media would copy the same boilerplate.

In openWithMedia, I set phone.media.dir to the external storage directory so the files place writes are the ones the store lists. I then open the drawer and assert that the screen shows "permission asked: " followed by WRITE_EXTERNAL_STORAGE. Only when permitted is true does the test act "allow". The denied test now goes further: it acts "deny", expects the app's explanation with an "Ask again" button, clicks Cancel, and only then checks for local_media_no_permission and the absence of "Movies". This pins down the rationale screen as well as the final state.

There are some edge cases to check. Values that used to be hand-set now come from the file. _size is the file length, so 300, 100, 50 and 70 still hold. date_modified is lastModified divided by 1000, and place sets lastModified to modified times 1000, so sorting by date should be unchanged. Duration is no longer 61000; the new store leaves it at its default of 0 because nothing is decoded. Any assertion in this file or elsewhere that shows a duration needs a look. Classification depends on the JVM's file name map knowing .mp4, .jpg and .mp3, which I should confirm. The empty Movies/trips folder holds no regular files, so the walk simply skips it. Because the property is global, each test sets it anew rather than relying on a previous one.

Other tests change along the same lines. DownloadsTest currently fakes Wi-Fi through the connectivity shadow and a few other shadows of its own. AppHost now imports ConnectivityManager and ShadowNetworkInfo, so those setups probably move into the host as well. Any test that grants storage permission up front will now meet the dialog and must answer it.

The tests should pin down three things. The request names WRITE_EXTERNAL_STORAGE when local media opens. Allowing it lists the Movies folder built from the real files. Denying it shows the "Ask again" explanation and, after Cancel, the no-permission view with no folder listed.